In the search results list, rows that are not the playing item ask the whole adapter to refresh every time they are drawn. This causes needless repeated redraws and probably flicker or lag while scrolling or playing. Idle rows should just show their idle look without setting off a list-wide refresh.

When a row in SearchcurrentpostFragment is bound in its idle state, the code clears the background, hides the play/pause icon and the linearLayout action bar, and disables bt_ring, bt_download and the other buttons. Between hiding linearLayout and disabling the buttons, it calls myAdapter.update(). The adapter's own binding path does something similar: after hiding mProgress and mPasueImage and clearing relative_img, it calls update(). I still need to confirm what update() does, but it probably triggers a data-set refresh. If so, calling it from inside row binding means every idle row schedules another full rebind, and that keeps the list redrawing itself. The same call is being dropped from the matching branches in SharkFragment and SelectedRingtoneFragment.

I could guard the call with a flag, but the idle visuals are already set directly on the holder, so the refresh adds nothing there. Removing the call is simpler and matches the sibling fragments. I should check that nothing depended on those calls to push progress or state changes, and whether another mechanism still drives refreshes for this list. A test should check two things. First, while one item is playing, binding idle rows does not call back into the adapter's refresh. Second, scrolling still shows the controls only on the active row.